The download screen's method that reads saved downloads is named `callApi`, though it only reads the local database and makes no network request. This misleads anyone reading the activity. It should carry a name that says what it does. Behaviour stays exactly the same.

Right now `onCreate` calls `initRecyclerView` and then `callApi`. The comment above that call explains why the adapter has to exist first. `callApi` itself calls `databaseHelper.getOfflineDownloads()`. A null result or an empty list shows the no-data layout, and only the null case also shows a toast. Its own doc comment already says no request goes out. The name is a leftover that suggests a network call. I'm renaming it to `loadDownloads` because that describes reading saved downloads. I'm not moving the logic or splitting it, since that would go beyond a naming cleanup.

The method is private, so the only caller to update is `onCreate`. The ordering comment there refers to the method by name, so it needs the new name too. The body, including the null and empty branches, stays the same. A test, if any, should confirm that null still shows the no-data layout plus the toast and that empty shows only the layout.